In the distance picker fragment, the array of distance choices for the wheel is named PLANETS. That name says nothing about its contents, which are distance strings such as "5km", and it misleads anyone reading the wheel setup or the submit handler. The array should carry a name that describes what it holds. Behaviour must not change.

JuliFragment keeps a private static final String array called PLANETS holding "1km" through "30km". It feeds the WheelView through setWheelData(Arrays.asList(PLANETS)). The comment in the submit listener uses that name to explain why casting getSelectionItem() to String is safe. The name is unclear, and it hides that the wheel offers distances stored unchanged in Constant.juli. I will rename it to DISTANCES in the declaration, in the setWheelData call, and in the comment, so the reason for the cast still reads correctly. Nearby fragments are getting the same kind of name cleanup, for example lastFix in GaodeFragment and region in TengxunFragment.

The array's contents and order stay exactly as they are. GaodeFragment looks up juliMap with Constant.juli, so the strings must still match those keys, and keeping them as they are does that. The field is private, so no other class can refer to it. No new test is needed. It is enough that the fragment still builds and that picking a value still sets Constant.juli and the label text.